The step where a user adds a notification target to an alert no longer fits the alerts view model. The view model now exposes its state through accessor methods, and the string and LiveData helpers this step relied on should give way to the standard Kotlin library and the project's LiveData extensions. Sibling steps such as the targets, rules and saving states are being moved over the same way. Target entry needs to work against the current view model with no change in behaviour: the same validation order, the same error states, the same phone clean-up and the same list refresh.

Today `onSubmit` in `TargetEntryState` reads the selected target type. If that type has an id, it reads the entered description, and a null or blank description returns `EmptyTargetValueState`. For id "1" it checks the email against `Patterns.EMAIL_ADDRESS`, and for id "2" it rejects a blank phone. It then builds an `AWellAlertTarget` with the alert's id, or 0 when the alert has none. For a phone target it strips brackets, spaces and dashes from the number. The item goes into the list held by the target-items LiveData, and because that list is changed in place the code forces a refresh so observers see the new item.

The trouble is that every access goes through names the view model no longer offers: `targetTypeData`, `targetValueData`, `phoneData`, `emailData`, `selectedItem` and `targetItems`. It also goes through `StringUtils` and `ComparableUtil`. The view model now has accessors such as `getTargetText()`, `getWellAlert()` and `getNotificationTargets()`, plus a `selectedTargetType` field. The other states show the same pattern: `isTargetsEditVisible().setValue`, `getNotificationTargets().getValue()` and `StringsKt.isBlank` in `SavingState`. So this step should follow the same pattern rather than keep its own wrappers.

I'll map each old member to its accessor one for one and leave the control flow alone. For strings I'll call `StringsKt.isBlank` and `StringsKt.replace` directly. From Java the default arguments of `replace` can't be used, so I have to pass `ignoreCase` as `false` explicitly. That matches the old case-sensitive behaviour, and it hardly matters anyway for brackets, spaces and dashes. For the refresh I'll use `LiveDataExtensions.notifyObserver`. I need to confirm that it re-posts the current value the way the old refresh did. If it doesn't, the new target would sit in the list but never appear on screen. The checked item is built today through the constructor with a default mask. I'll switch to the no-argument constructor, which should give the same defaults: unchecked, not selected, no target. That still needs checking against `AAlertNotificationTargetCheckedItem`.

The reads that worry me most are the phone and email values. The accessors I plan to use are `getDurationText()` for the phone and `getThresholdText()` for the email. Those names don't obviously describe target inputs. Before relying on them I must confirm they are the LiveData the target entry form binds to. Otherwise email and phone validation would read the wrong text. Beyond that, the order of checks stays as it is: the blank description comes first, a null email or phone skips the target without an error state, and `Integer.parseInt` still throws on a non-numeric type id. The target type is read twice from the same LiveData, as it is now.

Other places move in step. `TargetsState.onCancel` now refers to `TargetEntryState.instance`, so that static has to be named `instance` here. `SavingState`, `RulesState` and the rest are being moved to the same accessors and should be finished together so the package builds as a whole.

Tests should cover each outcome. A blank description gives `EmptyTargetValueState` even when the email is also bad. A malformed email gives `InvalidEmailState`, and a blank phone gives `InvalidPhoneState`. A phone entered with brackets, spaces and dashes is saved with those characters removed. An alert without an id gives its targets `alertId` 0. A valid entry adds exactly one item to the notification target list, and observers of that LiveData are notified.